When a booking from one of the online booking services is seated at its table, no account is opened for it. The table then has no bill to take orders against, and the booking never shows as seated. Seating a booking should open an account exactly as the table map does when opening one by hand: this terminal and point of sale, the booking's client, its guest count and notes, and the chosen waiter. The booking should then point at that account and be marked as at the table, so bookings and bills stay linked.

Today the booking-service code can cancel a reservation. The cancel listener does this through `pendientes.restooSync` when that service is enabled and the booking has an external id. Nothing, though, turns a seated booking into an open account in p1011997. The table map already knows how to open one. I want the same row written the same way from the booking side, so the billing screens cannot tell the two apart. I'm putting this in `AppUtils` as one static helper taking an open `Connection`. BeldaTo and Restoo can then share it, rather than each carrying its own copy of a long INSERT that could drift from what the table map writes.

The insert takes terminal-wide values from `pendientes`: `supplierCode`, `terminalNumber`, `deviceId()` and `getPuntoVenta()`. It sets the three dates to CURRENT_TIMESTAMP, MARCADO to 1 and ENLAZADO to 'N'. The booking supplies the client, the guests in KILOMETROS, the notes in OBSERVACI2, and the waiter in CODAGENTE. Zone, table and zone type may be absent for a booking, so they are bound with `setObject`, which allows nulls. Notes go through `nullToEmpty`. I read the new n_parte from the generated keys and throw an SQLException if none comes back, rather than linking the booking to a bogus id. Then the reservas row whose n_parte is `bookingRow` gets that id in `id_factura` and ESTADO 'EN MESA', and the id is returned. The external id, name and phone are passed in but not written here; callers probably need them alongside.

The two statements are not wrapped in a transaction here. Whether callers should hold one, so that a failed update doesn't leave an orphan account, still needs a look. A test should check four things: the inserted row carries the expected column values, nulls work for zone, table and zone type, the booking row is updated to the returned id with 'EN MESA', and a missing generated key raises an error.